The fingerprint list screen has a search box, but the filter is lost whenever the list reloads. Returning to the screen after adding a fingerprint, finishing an upload, a delete, a clear, a fetch from the server (success or failure), or the first load of cached entries all show the full local list. Meanwhile the search box still shows the old query. The user then sees entries that do not match what they typed. Every reload should respect the current search text, so the list and the box always agree.

Right now each reload path in FingerprintListActivity does the same two steps. It fetches everything with mPresenter.getPwdListFromDb() and hands that list straight to refreshPwdList. That happens on resume, and in the event branches for a successful upload, "delete_pwd_list_from_db", "clear_pwd_list_from_db" and "clear_pwd_list_from_net_succ". It also happens in both the success and failure branches of the server fetch, and in the initial load that shows cached entries before the asynchronous device read. None of these look at mSearch, so whatever the user typed is ignored. The box keeps its text while the list jumps back to the unfiltered set.

The search filtering probably already lives in the activity's onTextChanged handler, which reacts to edits in mSearch. I'm reading that from the method name and the field, so I still need to check it reads from the database and applies the query. The simplest fix is to route every reload through that handler with the current mSearch.getText(), passing zeros for the unused position arguments. Then there is one place that decides what the list shows. The other option would be to copy the filtering into each branch, or into refreshPwdList, and filter there. But that means two filtering paths that can drift apart, and refreshPwdList may also be called with lists that are already filtered. Reusing onTextChanged makes the code at the call sites smaller than before.

Edge cases follow from that handler. With an empty search box it has to show the full list, or the plain reload cases would regress, so I need to confirm it treats empty text as "no filter". mSearch has to be set before any of these paths run. That matters most for the initial load after the dialog or builder is set up, and for onResume on first entry. I'll check that the view is bound earlier in setup. The mPresenter != null guards stay where they were, and the handler probably uses mPresenter itself, so the guards still matter. After a successful upload the local list still shows before synPwdListFromDbToNet runs. After a local clear, clearPwdListFromNet still runs before the refresh.

Nothing outside this class should need to change. The presenter's database read stays as it is, and the event names are untouched. Once every branch goes through the new call, I should see whether the PasswordBean and List imports are still used elsewhere in the file. I'll only remove them if nothing else uses them.

A test should type a query that matches a subset of entries, then fire each event that reloads the list. After each one it should assert the adapter holds only matching entries. It should also cover the resume path after an entry is added, checking that the new entry appears only if it matches the query. Finally, with an empty query, the same events must still show every stored entry.